The code that converts an existing database into an encrypted copy opens a temporary SQLCipher connection to do the export and never closes it. Each conversion leaks a database handle, and if the attach or export step fails, that connection also stays open. That connection should always be released, whether the export succeeds or throws, while the copied schema version stays as it is today.

Right now the helper creates a temp file in the cache dir and opens a SQLCipher connection with `openOrCreateDatabase`. On that connection it attaches the backup file as `encrypted` with the password, runs `sqlcipher_export('encrypted')`, detaches, and reads `db.getVersion()`. It then opens the backup with the key and calls `setVersion`, because the export does not carry `user_version`. The `db` handle is never closed. If any `rawExecSQL` call throws, for example the attach fails or the export hits a bad file, the exception propagates with the connection still open. Only `cipherDatabase` is closed afterward.

I'll wrap the attach, export, detach and version read in a try block and close `db` in a finally. `version` gets declared before the try and assigned inside it, so it stays definitely assigned for the later `setVersion` call when no exception is thrown. Reading the version has to happen before the close, which is why it belongs inside the try. A try-with-resources would be tidier, but whether this SQLCipher `SQLiteDatabase` implements `AutoCloseable` at the library version in use still needs checking, so try/finally is the safe choice. The temp file and `cipherDatabase` handling stay unchanged here. A test should confirm that the encrypted copy still carries the original version, and that `db` ends up closed on both the success path and the throwing path.